DataPrefs and the other singletons still rely on the old SingletonHolder helper and on BaseApplication.getContext()/getApplicationInstance() accessors. These are being retired in favour of the shared lazy-singleton class and BaseApplication.getInstance(). DataPrefs should build and behave exactly as before on the current APIs.

DataPrefs holds a static SingletonHolder whose create() builds the instance. Its private constructor calls importLegacy with BaseApplication.getContext() and the name "com.vivo.website.data_preferences", which serves as both the MMKV id and the legacy file. The wider effort moves singletons to app.log.LazySingleton and application access to BaseApplication.getInstance(). DataPrefs has to follow, or it keeps depending on helpers that are going away. CorePrefs is moving the same way, and its constructor calls DataPrefs.getInstance(), so both stores need to agree.

I'm keeping the edit mechanical. I swap the import and the holder type, keep the anonymous subclass and its create() override, and pass getInstance() where getContext() was. I should confirm that LazySingleton declares create() as its abstract hook. Some other holders override compute(), and a mismatch either fails to compile or never builds the instance. A test should check that getInstance() returns the same object each time, and that the legacy file still imports under the unchanged name.